The widget size accessors are named getHeight2 and getWidth2. The odd "2" suffix suggests some variant, which makes call sites across the UI code confusing to read. Rename them to plain getHeight and getWidth everywhere: the base widget, the overrides (such as the tree group's and the media text item's) and every caller. Layout and painting behaviour must not change.

The base Widget declares getHeight2 and getWidth2, which just return height and width. TreeGroup overrides getHeight2 so that it calls updateHeight first. That makes the value follow open state and child sizes. MediaTextItem overrides it to return itemHeight. Callers use getHeight2 for many things. TreeGroup sums child heights to place the selection offset and arrange children. SoftKeyScreen uses it to compute contentHeight and scrollY, and for the bottom bar bounds. ContactTreeList, DropdownBox, the forms and SwitchItem use it too. The names carry no meaning, so I want plain getHeight and getWidth.

This has to be a pure rename done everywhere at once. If one override such as TreeGroup's or MediaTextItem's kept the old name, it would stop overriding. Calls through a Widget reference would then silently fall back to the raw height field. For TreeGroup that means a stale height whenever a group opens or closes, since updateHeight would no longer run. Keeping the old name as a delegating alias would avoid that risk but keep the confusion, so I'd rather rename all the way through.

I also still need to check that no subclass already defines an unrelated getHeight or getWidth. A same-named method, such as one on a platform base class, could clash or be overridden by accident.

A test should pin down that TreeGroup.getHeight called through a Widget reference still reflects open and closed state. It should also check that SoftKeyScreen's contentHeight and scroll clamping come out unchanged.